The "my subscriptions via bank" screen loads its data in a way that freezes the UI. The request is currently queued on the main thread shortly after the view is created, so the network call blocks it. On newer Android versions this can also throw outright. The loading should happen off the main thread so the screen stays responsive. The result must still show correctly: the empty-list labels appear when there are no subscriptions, and the list appears otherwise. Leaving the screen before loading finishes must not crash.

Right now init() creates a plain Handler on the main looper and posts a runnable with a 50 ms delay. The comment there says outright that the network call and the view updates both run on the main thread once onCreateView returns. The delay only defers the blocking work and doesn't remove it. If the call fails, the catch path sends completeMessage to networkhandler. The load-subscriptions code then fills ipoMySubList and toggles txt_no_records_VB and txt_no_records_general_VB together. After the try/catch it makes rc_ipos_and_subs_vb visible and builds the adapter and layout manager. Building them after the catch means a failed parse still gives an empty list rather than a null adapter.

I'll run the body of init() on a new background Thread, so the network request no longer touches the main thread. That moves everything it calls off the main thread too, so the view code in the load method has to hop back. I could use getActivity().runOnUiThread, but getActivity() can be null if the fragment detaches mid-request. A main-looper Handler would still touch views after they are gone. Posting to rc_ipos_and_subs_vb queues the work until the view is attached, and as I understand View.post, it shouldn't run against a view that has been torn down. The empty-label toggle stays inside the try, wrapped in its own post. The visibility, adapter and layout-manager setup after the catch goes in a second post, so the failed-parse behaviour is kept. Inside the anonymous Runnable, the listener argument has to become FragmentEArenaMySubscriptionsViaBank.this.

Some edge cases. ipoMySubList is filled on the worker thread before either post is queued, and the posted code only reads it, so the ordering holds. Both posts go to the same view's queue, so the label toggle should run before the adapter is attached. The catch path in init() still calls networkhandler.sendMessage, now from a background thread. That is fine only if networkhandler is bound to the main looper, which still needs a look. The 50 ms delay goes away, which should be harmless because the thread does the deferring. getActivity() is now read inside the posted runnable, so it should usually be non-null, but that also deserves a check.

A test should confirm there's no network work on the main thread, for example under StrictMode. It should check that the labels are visible for an empty response and gone otherwise. It should check that an adapter is set even when parsing throws. Finally, it should open and immediately leave the screen and confirm nothing crashes when the request completes.